On the case list, picking a value in one attribute tab throws away the values already picked in the other tabs, so the filters never combine: every refreshed list starts again from no selection. The user should be able to narrow the list step by step across several attribute groups. Also, the stored copy of the list can replace a fresher list from the server if it is read late, and it should only ever hold the plain first, unfiltered list. This matches how the photo list is expected to behave.

Right now notifyChange allocates a fresh mAids of mTextArray.size() zeros on every successful result. So after a pick in one group, the next result wipes the other groups' slots, and the following request carries only the latest pick. The fix is to build mAids only when it is null or its length no longer matches mTextArray.size(), and otherwise keep it. The length check covers the server returning a different number of attribute groups, where the old indices would be wrong. The tab popups are still rebuilt each time. Whether they show the kept selections needs a look.

Keeping mAids changes two places that read it. The cache subscriber calls notifyChange unconditionally, so a slow cache read can replace a network list, and now it would also leave stale selections next to an unfiltered list. I'll only let the cache fill the list while mAids is still null. In httpSend, onNext decides whether to write the cache by testing mAids at response time. If the cache rendered first, mAids is already set, and the first real answer would never be stored. So I capture a final first flag when the request is sent, and cache only that answer. A later request goes out with mAids already set, so a filtered list is not stored. PhotoContentFragment needs the same treatment, and FineActivity the same cache guard.

A test should check that picks in two groups both reach the next request. It should check that a cache read landing after the network list does not replace it. It should check that the first network answer is cached even when the cache rendered first, and that filtered answers are never cached.